The two static accessors in HttpManager that return the server base URL and the passport base URL are named in upper snake case, like constants. They are really methods that read UrlManager fresh on every call, so a change to the channel server applies to the next request. The constant-style names invite a reader to treat them as fixed values, for example by caching the result, which would defeat that behaviour. Please give them ordinary method names that say what they return, keep every request on the same host it uses today, and change nothing else about how requests are built.

HttpManager has two public static methods, `REQUEST_SERVER_URL()` and `REQUEST_PASSPORT_URL()`. They return `UrlManager.getChannelBaseServer()` and `UrlManager.getChannelBasePassport()`. Their doc comments say the value is read fresh on every call, so switching the channel server in UrlManager affects the next request built. The comments also warn that passport calls must use the passport base, because mixing the two sends a request to the wrong host. Every request builder in the file ends the same way: `EasyHttp.post(...)`, then `.baseUrl(...)` with one of these two, then `.params(httpParams)` and `.execute(...)` with an anonymous `CallClazzProxy` subclass.

The names clash with the behaviour. Upper snake case is the convention for `static final` constants. Someone who sees `REQUEST_SERVER_URL` will assume it is fixed when the class loads. They might copy it into a field or compute it once, and the channel switch would then silently stop working. The parentheses are the only hint that it is a call. The documented contract is "always current", so the name should read like a method that fetches a value: lower camel case that names what it returns, the server base URL or the passport base URL.

The code points to two other options, and I am rejecting both. One is to make them real constants, which would match the names. That breaks the fresh-read guarantee the comments promise, so it is out. The other is to inline the `UrlManager` calls at each `.baseUrl(...)` site. That works, but it spreads the server-versus-passport choice across about thirty places with no shared, documented point. The warning about mixing hosts then has no home. Keeping two small named accessors and renaming them keeps both doc comments attached to the choice.

The main edge case is keeping each endpoint on its current host. The passport builders are register, getVerifyCode, checkCode, login, resetPassword, updateUserInfo and editPassword. Everything else uses the server base. That includes initializeUser, even though it is user-related, and I must not "fix" it while renaming. The anonymous subclass braces after each `CallClazzProxy` constructor also stay exactly as they are. The comment near the first builder says the braces keep the generic type readable at runtime despite erasure. The rename is mechanical, and I want it to stay that way.

Both methods are public, so code outside HttpManager could call them. Before renaming, I need to search the whole project for `REQUEST_SERVER_URL` and `REQUEST_PASSPORT_URL`, including any reflective or string-based references. If there are outside callers, they must move to the new names in the same change, or the build breaks. I could keep the old names as deprecated forwarders, but I would rather not leave constant-looking names around, since removing them is the point. I will only consider forwarders if the search finds callers I cannot update now.

Behaviour does not change, so a test should pin down the contract the names now describe. Building a request, changing the channel base server in UrlManager, and building another request should give the second request the new base. A second check should confirm that a passport endpoint such as login gets the passport base and a server endpoint such as book_info gets the server base. If those paths are hard to reach in a unit test, the accessors can at least be asserted to track `UrlManager` after it changes.